The instrumented and UI tests hardcode the seeded demo dates (15.12.2026, 14.12.2026 and similar). They break whenever the seed data's dates move, for example when they are shifted relative to the current day. The tests should follow whatever dates the seed actually produces, so they stay green without edits every time the seed changes.

The kitchen test signs in as nash_chef, closes the plan modal for the fixed day "2026-12-15", then waits for the literal "15.12.2026" next to "Borscht, portion". Both the ISO day passed to closeKitchenPlanModal and the displayed dd.MM.yyyy label are baked in. If the backend seed no longer lands on that calendar day, the modal is closed for the wrong day and waitFor times out. The same pattern runs through the culinary, catalog, no-sales and kitchen-weight tests, so I am fixing them together.

I route every date-bearing literal through a shared seeded(...) helper rather than computing dates inline in each test. That keeps the readable reference strings in the tests and maps them to the real seed dates in one place. The helper has to handle both ISO and dotted formats, because both appear here. It also has to handle dates embedded in longer strings, such as "Nash Station · 15.12.2026 09:00 МСК" in the preorders test. Strings with no date, like "Borscht, portion", stay literal. The kitchen test should still pin down that the morning slot's single dish and its history open for the mapped day.